Two bugs in the name list. A tag added while viewing a folder of an imported project does not show up in that folder's list. Importing a malformed list file shows the user no error message. Both should work, and tests should guard them.

The view model's importProjectFromUri launches on viewModelScope with Dispatchers.IO and uses a supervisorScope. Its try/finally only hides the progress indicator. When parsing fails, the exception just escapes, and nothing turns it into the "could not open project" message. I plan to route the import through ImportProjectFromUriJob, whose handler maps a failure to that message. callImportProjectFromUri now launches ImportProjectContinuation directly but can build this job instead, so importProjectFromUri can delegate to it, and FileManager.importProject goes away.

For the missing tag, NameListProjectManager picks the groupings with when(stack.size). The project row sits at the bottom of the stack, so one folder counts as depth 2. That gives the wrong groupings, and the new tag probably lands outside the folder. Switching to stack.size - 1 fixes it.

The tests should pin both cases. After opening the imported project, presumably inside a folder, and adding tag "Cy"/"C3", the row codes should sort to A1, B2, C3. Importing "broken.entaggedlist" containing a truncated JSON array should put up a dialog with barcode_name_list_view_model_value_could_not_open_project.